The MAX MREC ad can get stuck and can leak views. If a preload starts while the activity is gone, later preloads never run. Each new preload or load-and-show also replaces the held ad view without destroying the old one, and a load-and-show leaves a preload in flight counted as pending. After a reset that clears the ad, the next preload should start normally. Views that are replaced should be released, but an MREC that is on screen must stay visible.

Right now `onReset` sets `loading = true` before it looks up the activity. If `activityRef?.get()` is null, the block is skipped and nothing ever clears the flag, because only `onAdLoaded` and `onAdLoadFailed` reset it. Every later preload then returns early. The fix is to set the flag inside the `let`, once a context is known to exist. I prefer that to clearing it in an else branch because it keeps the flag tied to a load that has really started. `clearCallback` already removes and destroys the view, so it should also drop `loading`. Otherwise a reset in the middle of a load blocks the next `onReset`.

Both the preload and the load-and-show path assign a fresh `MaxAdView` to `adView` and never destroy the one they replace. In the preload I destroy the old view only when `ad == null` or it has no parent. Destroying it every time would blank an MREC that is currently on show. The load-and-show path is replacing whatever it holds anyway, so there I destroy the previous view without the check and clear `loading`, because a preload in flight on that view is now dead. The banner class has the same issues and needs matching edits in its `onReset`, its load-and-show path and `clearCallback`.

A test should show a second load-and-show into a container and assert that the first view `isDestroyed`. It should then check that `onReset`, `clearCallback` and another `onReset` report the expected listener codes. A second test should clear the activity reference, call `onReset` twice with re-init, and confirm a single load still completes.